In SwitchedAction, the public field that stores the action's kind has the same name as the class itself, so reading `this.SwitchedAction` looks like a type reference. The field should get a name that says what it holds, so the dispatch code and its callers read clearly.

Today the constructor stores its `kind` argument into a public final int named `SwitchedAction`. `invoke` then copies that value into a local `kind` before branching on it. The field's name matches the class name. That is legal Java, but it is confusing: the value is the discriminator that picks the branch, and nothing in its name says so. I'll rename the field to `kind` so that it matches the constructor parameter and the local in `invoke`.

The class also exists in a sibling file, which extends FunctionReferenceImpl instead of SuspendFunctionBase, and it has the same field. I'll rename it there too so the two stay in step. The field is public, so outside code may read it by its old name. I still need to search the project for any `.SwitchedAction` field access and update it. A test should build a SwitchedAction with a given kind and check that the field holds that kind and that `invoke` still takes the matching branch.